Our hand-written JiBX marshallable classes, including the CallBatchR04110ZA response object, do not provide the class-name accessor that the JiBX interfaces probably expect. They should report their fully qualified class name the way the runtime asks for it, so that marshalling and unmarshalling keep working.

Right now the class exposes its fully qualified name through one accessor, the one just above `marshal`. In the related classes that accessor is `JiBX_getName`. `marshal` then looks up its marshaller through `ctx.getMarshaller` using a name string of its own. The `IMarshallable`/`IUnmarshallable` contract the class implements probably also wants `JiBX_className`, and without it the class either fails to build or the runtime cannot resolve it. The simplest fix is to add `JiBX_className` next to the existing accessor and have it return exactly the same string. I would rather not rename the existing method, because other code may still call it.

The string has to match exactly, including the split concatenation and the package segment casing. It is probably the same as `getClass().getName()`, though I still need to check that. The same addition is needed in every hand-written marshallable class across the service requester packages. A test should assert, for each class, that `JiBX_className()` equals its existing name accessor, and that a marshal/unmarshal round trip still succeeds.